Setting an alarm background from another app does not work yet. Sharing a picture or video from the gallery or AR Emoji should open the alarm background preview. The screen that receives it still depends on helpers, string resources and a result contract whose names are unclear and that do not belong to this module, so it cannot be built or run.

The screen should work with the project's own utilities and resources. A supported picture or video should open the preview. A request with no calling source should be refused, and so should one made when 30 backgrounds are already stored.

PreviewExecutableActivity is the entry point for media coming from outside the clock. It checks the stored background count, Dex mode, multi-window and the media permission, then starts the preview for a result. Its dependencies are the problem. The result launcher uses a contract called t0_2(2). Logging goes through LogUtil.logCount. The toast texts come from StringResources and PermissionStringResources. The media checks are AlarmItemQuery.isSupported and isSubType. None of these names fit the module, and the activity can't link against them. The permission calls have the same trouble: hasPermission with STORAGE_PERMISSIONS, shouldShowRationale and PermissionUtil.showPermissionPopup.

I'll move each dependency onto something the project already owns instead of recreating the odd helpers.
- The launcher becomes ActivityResultContracts.StartActivityForResult. It keeps the existing handling: if resultCode is -1 (RESULT_OK) and data is non-null, that data is forwarded with setResult.
- The count log becomes a plain ClockLog.i under the "AlarmBgRepo" tag.
- Strings come from the module's R: alarm_bg_function_isnt_available_in_dex_mode, alarm_bg_cant_use_multiwindow, unsupported_file, photos_and_videos_notification and permission_popup_body_open.
- The rationale check calls the activity's own shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES.
- The popup goes through PermissionUtils.showPermissionPopup.
- The grant check becomes PermissionUtil.hasPermissions with MEDIA_PERMISSIONS.

I still need to confirm that hasPermissions and MEDIA_PERMISSIONS exist with those exact names, and that the PermissionUtils signature takes a message, a resource id, a permission string and a flag.

AlarmBgFileUtils is the natural home for the media checks, because the activity already uses it. It gets three helpers. isSupportedMedia accepts any image or video mime type. isVideo stands in for the old sub-type check. handleMaxCount shows the plural toast and is already called on the count path. The mime type comes from the content resolver first, then falls back to FileUtils.getMimeType on the path. Without that fallback a file:// URI would have no type and be rejected. A null URI returns false from both checks.

The permission override also has to change. onRequestPermissionsResult currently declares Array<String?>, which doesn't match the platform signature, so it becomes Array<String>.

Some behaviour must stay exactly as it is:
- The limit is count >= 30, so 29 stored backgrounds still pass.
- In Dex mode the activity shows its toast and finishes.
- Multi-window shows a toast and calls semExitMultiWindowMode without finishing.
- After a denial, the preview still launches when a rationale can be shown and the URI is supported media. Otherwise the popup appears.
- A video sets hasSubType. An image leaves it false, so the preview should receive subType 0 for a picture.

A Robolectric test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, write a small PNG into the cache directory and pass its file URI in.
- With "from" set to "aremoji", the next activity started for a result must be PreviewActivity. It should carry the same uri, _id -1, subType 0 and alarm_bg_started_from 3, and the caller should be finishing.
- The same URI with an empty "from" must start nothing and still finish.
- After 30 entries are added through AlarmBgRepo, a "gallery" request must start nothing and finish.

Together these cover the success path, the missing-caller refusal and the count limit.